The benefit distribution request that is built to compute the cache key uses field names that no longer match the backend contract. Deliveries, plan id, voucher code, the delivery's week, its cut-off date and the meal box handle are now named differently, so the request model and this use case need to follow the new names. Otherwise the key and payload stay out of sync with the API.

GetBenefitDistributionCacheKeyUseCase builds a BenefitDistributionRequestRaw from a Subscription and a list of DeliveryDate. Each date becomes a DeliverySelection that wraps a DeliveryBenefitInfo and a Selections. The values stay the same. Only the parameter names on the request classes change, to match the new contract: deliverySelections becomes deliveries, customerPlanId becomes planId, couponCode becomes legacyVoucherCode, deliveryBenefitInfo becomes delivery, id becomes hfWeek, cutOff becomes cutOffDate, and productHandle becomes mealBoxHandle. shippedDiscountedBoxes and state keep their names.

I rename the constructor arguments here and keep the mapping as it is. The domain models (subscription.couponCode, deliveryDate.id, deliveryDate.productHandle) stay untouched, so the change does not spread through the app. The request data classes themselves have to be renamed as well, probably along with their serialization names. Any other place that builds these classes still needs a look.

A test should build a request from a known subscription and delivery dates. It should check that each renamed field carries the same source value as before, for example that hfWeek holds deliveryDate.id and legacyVoucherCode holds the coupon code.